In LegalInfoFragment, the sub-module view is still null while the fragment's own onViewCreated runs, because it is only looked up and init only runs afterwards from the LegalInfoFragment_ subclass. The fragment should have its views bound and be initialized during its own onViewCreated.

Today LegalInfoFragment_.onViewCreated calls super.onViewCreated first and only then notifyViewChanged. That notification lands in onViewChanged, which looks up subModule with internalFindViewById(R.id.sub_module) and then calls init(). So anything in the base fragment's onViewCreated that touches subModule sees null. I could swap the order and notify before calling super. But then init would run before whatever setup the base class does in onViewCreated, and the subclass would still control when the fragment's views exist. It is cleaner for the fragment to bind its own views, probably through view binding, and to call init itself from onViewCreated.

That leaves onViewChanged empty and onViewCreated only relaying the notification. onDestroyView no longer clears subModule, so the fragment has to drop its own binding reference in onDestroyView. The annotations on LegalInfoFragment that drove the lookup and the init call need to go, so init does not run twice. A test should check that the sub-module view is non-null inside the fragment's onViewCreated and that init runs exactly once per view creation. It should also check that after destroy and re-creation of the view, the fragment refers to the new view.